When the installer starts an external command through its runner thread, a command that prints a lot can stall and never finish. Nobody reads the child's output, so once the pipe buffer is full the child blocks, and steps after it never run. The child's output should appear in the installer's own console as it is produced. The child must run to the end however much it prints, with the same working folder, environment and whitespace splitting of the command as today.

Both command helpers start the child with rt.exec and wrap it in a ProcessResult whose reader sits on p.getInputStream(). But run() throws that ProcessResult away, so nothing ever drains the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on its next write and never exits. A short command hides this, and a noisy one like a long seq hangs.

I could start a reader thread per stream. It is simpler to have ProcessBuilder send both streams to our own with Redirect.INHERIT: nothing is buffered and the user still sees the output. I'll put this in one private startProcess used by both paths. The string path has to keep its current splitting. rt.exec(String) tokenises on whitespace, so I'll trim and split on \s+, and the existing note that quoted paths aren't kept together stays true. With inherited streams, p.getInputStream() is an empty stream, so the ProcessResult readers yield nothing. Since run() discards them, that loses nothing. I'll update the run() comment to say the child writes straight to our console.

Environment matters too. exec treats a null envp as "inherit", and a non-null one as the whole environment. So for non-null envp I clear pb.environment() and add each "name=value", splitting at the first '='. Entries with no name, or no '=', I skip. The directory stays new File(path). The test should run a command that prints far more than a pipe holds and then leaves a marker file. It should check the marker appears within a bounded wait, which proves the child was not blocked.